The level-complete screen's setup code is hard to read because its local names are misspelled or cryptic. The text element that counts the score up is called `desctiption`, which is a typo and also does not describe what it holds. The three buttons are `lb`, `gb` and `rb`, and the two arrows are `leftA` and `rightA`. I'd like these locals to have clear, correctly spelled names that say what each element is. The level-finished screen has the same issues and should be made consistent with it. The screen's behaviour must not change.

The scene's setup method creates a text element at centerX - 150, 260. It scales it by 0.85, sets it to "0" and attaches it with c(...). A timer callback then runs every 0.05 s. On each tick it adds a step to a displayed score, updates the high-score text when needed, and rewrites the element with the localized R.string.score label followed by displayedScore. At the end it calls Q() on the same element; what Q does exactly is unclear, but it sits at the point where counting finishes. Further down, three buttons are built from gc.leftButtonRegion, gc.middleButtonRegion and gc.rightButtonRegion. Two arrows are built from gc.leftArrowRegion and gc.rightArrowRegion and scaled by 0.6. All five are attached and then passed to gameScene.a(...), which probably registers them as touch areas.

The code itself works. The trouble is its local names. `desctiption` is misspelled, and it is also the wrong word, because this element shows the running score and not a description. `lb`, `gb` and `rb` hide which button is which. `gb` is an especially poor fit, since it is built from the middle button region. `leftA` and `rightA` are short forms that are easy to misread when adding or reordering elements.

For the text element I'm choosing `scoreText` rather than just fixing the spelling to `description`. Its contents come from R.string.score and displayedScore, so naming it after what it shows helps the reader of the timer callback most. The buttons become `leftButton`, `middleButton` and `rightButton`, matching the region fields they are built from. The arrows become `leftArrow` and `rightArrow` for the same reason. The level-finished scene is a different case. There the text element is centered at 220 and scaled by 0.6, and nothing rewrites it as a score, so fixing the spelling to `description` is the right call there. In that scene I apply the same `middleButton`, `leftArrow` and `rightArrow` names so the two scenes read alike. Its left button is built inline without a variable, so there is nothing to rename for it.

The rename has to be complete inside the anonymous timer handler. That handler captures the text element as a final local, and the element is used there both for the per-tick text update and for the Q() call. If I miss one of those uses, the code will not compile. The final modifier stays, because the inner class needs it. The `highScore` element already has a clear name, so it keeps its name. The "// Description" comment above the score text is a bit stale now. I'm leaving it alone for this rename, but it could be reworded later.

Nothing outside these methods should refer to these names, because all of them are locals. Even so, I'll search both scene classes for any leftover uses of the old identifiers. I also want to keep the order of the c(...) calls, the 0.6 scale calls and the gameScene.a(...) registrations exactly as they are, since the order of attaching and registering may affect drawing or touch handling.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a quick manual pass should confirm that nothing visible changes. On level complete, the score should still count up from "0" to the reached score and the high score should still update. All three buttons and both arrows should still appear and respond to touch. The level-finished screen should still show its centered description, its middle button and both arrows.